Once setup succeeds, the Google Play billing flow registers its receiver for purchase-update broadcasts. On Android 13 and newer this registration should carry the exported flag Google Play's broadcast needs, so updated purchases keep reaching us. Older devices should keep working as before.

In SetupListener, once setup succeeds, the code builds an IabBroadcastReceiver around a BroadcastListener. It builds an IntentFilter for "com.android.vending.billing.PURCHASES_UPDATED" and calls activity.registerReceiver with only the receiver and filter. That broadcast comes from another app, Google Play. On newer platforms, a context-registered receiver like this is expected to declare whether it is exported. Without that, registration can fail, or the broadcast may never reach us, on apps targeting those levels.

I'll branch on Build.VERSION.SDK_INT >= 33. On those levels I pass Context.RECEIVER_EXPORTED, because the sender is outside our app. Below 33 I keep the two-argument call. A compat helper would also do, but I'm not sure one is on the classpath, so I'll use the plain version check. That needs imports for Context and Build. To test, registration on API 33+ should use the exported flag and not throw. On older levels the receiver should still register and fire.